The shared base view model's title field is being renamed across the app, and the feedback history controller still sets the old `title` field, so it no longer lines up with the base class or with sibling controllers such as the register screen. This controller's message event and feedback-loading method should follow the same naming pass. Behaviour must not change: the screen still shows the feedback history title, and the load command still loads.

Right now `HxeUpdateController` sets its header through `title.set(...)` with `R.string.str_feedback_histroy`. The register view model, `HxeRegisterCustom`, is switching from `titleText` to `trafficMember` for the same job, so the shared header field on `HXProduceModel` is probably becoming `trafficMember`. I'll point this constructor at `trafficMember`. In the same pass I'm renaming `messageEvent` to `mwnMakeOffset` and `loadFeedback` to `waterStartFile`, to match the naming elsewhere, even though the new names are unclear on their own. `loadCommand` and `finishCommand` keep their names, so any layout bound to them should be fine. I'll also fix the comment about appending rows so it names the renamed method.

Renaming only, with no redesign. The method still posts a sticky `HxeRangeSession(false)` before the request starts, and rows are still appended with `addAll` rather than replacing the list, so calling it twice still shows the list twice. I'm not fixing that here. Every caller of the old names needs a look: whatever observes `messageEvent`, anything that calls `loadFeedback()` directly, and any layout that reads `title` on this model. Those need updating, or the build or the data binding will break. A test should check that, after construction, the title field holds the feedback-history string, and that running `loadCommand` reaches the renamed loader and posts the sticky event.